The survey screen tests have no way to act out the media flow that the site survey workspace depends on. A test cannot tap an add control, pick the camera from the media sheet and get back a fresh photo or video. The new end-to-end test for the workspace needs exactly that. It must queue a photo, be refused a video that is too long, accept a shorter recording, and then check that the sync job uploads these files. The shared survey test base should support taking a photo and recording a video of a chosen length, the way a user would.

The abstract SurveyScreens base already has helpers for clicking controls and for feeding a result back to a screen. deliverResult finds the activity the screen started for a result and hands the given result code and data back for its intent through shadowOf(screen).receiveResult, then idles. It also has sheetView for reaching into a bottom sheet by tag, and deviceFile for creating a file on the test device. What it lacks is a single step that ties these together for the camera. Every survey test would otherwise repeat the same sequence: click the add control, find "selectMediaDialog", tap llImageCamera, then answer the camera activity.

I am adding takePhoto and recordVideo on top of those helpers. takePhoto answers CameraActivity with RESULT_OK and an "imagePath" extra that points at a new device file. recordVideo answers VideoCameraActivity with a "videoUrl" extra. The harder part is the video length. The workspace probably reads the duration with MediaMetadataRetriever, and under Robolectric that returns nothing unless it is seeded. So before clicking I register METADATA_KEY_DURATION for the file's Uri in ShadowMediaMetadataRetriever, using DataSource.toDataSource with the application context and Uri.fromFile. I have to check that this Uri form matches what the activity passes to setDataSource, or the seeded duration will not be found. Giving a real length in milliseconds as a parameter lets a test drive both the rejection branch and the accepted branch without real media.

Both helpers tap llImageCamera on the same sheet. I assume the sheet sends the camera tap to the photo or video camera depending on which add control opened it; that needs a look in the sheet code. The workspace test then pins down the behaviour. A 45-second recording produces the "video is too long" toast. A 20-second one is kept, and afterwards there is one photo and one video queued.